Fragments that extend BaseRefreshFragment, such as RushFragment and GiftFragment, each override a method called reload() to start their initial or repeated load. The entry point should be named for the retry action the base class actually hooks into, and it should behave as it does today.

Right now RushFragment.loadData() sets up the gallery, search button and per-tab state, then calls reload(). Its override of reload() loads slides first, and cards for the current tab are requested only after the slides succeed. GiftFragment follows the same pattern, and its reload() always calls loadPage(1) so that GiftCallback replaces the list. The base class is probably moving this overridable hook to onRetry(), so every subclass has to rename its @Override in the same step or it stops compiling. I keep the bodies exactly as they are and only rename. I don't add a forwarding reload(), because that would keep two names for the same entry point alive.

In RushFragment the comment about initState running first has to mention onRetry instead of reload. The ordering it describes matters: the per-tab lists must exist before the slides callback asks for cards, so initState() has to stay ahead of the call. GiftFragment's comment changes to "a retry" for the same reason. Other subclasses of BaseRefreshFragment, and any caller that still calls reload(), need a look too. A test should confirm that loadData still loads slides and then cards in Rush, and that a retry in Gift still requests page 1 and replaces the list.